Building group names such as "group2" in the save-config panel goes through `new Integer(z).toString()`. This boxes a value only to turn it into text, and the Integer constructor is deprecated, so it adds compiler warnings. The keys should come out the same, written in plain form.

In `OmahaSaveConfigPanel` there are two places that build a group name. One is the loop from 1 to groupCount that makes the per-group application directory. The other is the cluster branch that reads the group's CardIP, CardPort and MultipleCardIPs properties. Both wrap an int in `new Integer(...)` and call `toString()` before joining it to "group". That allocation does nothing useful, and the constructor is deprecated. Plain string concatenation of the int gives the same decimal text, so "group" + z produces the same key, such as group2. `Integer.toString` or `String.valueOf` would also work, but simple concatenation is the easiest to read and fits the style being adopted for the same idiom elsewhere.

Negative or zero values are not a concern here. The loop starts at 1, and the cluster branch runs only when cluster > 0, and formatting would be the same either way. A test should confirm that the property keys and the directory path, including its trailing separator, do not change for groups 1 through groupCount.